The main screen's view-model buttons do not reliably reach the view model. This covers retry connection, cancel model download, refresh setup, the telemetry inspect, pending count and delivery status panels, the diagnostics log and its clear action, and start, finish, cancel and dismiss on the dictation page. They should call the matching DictationViewModel actions directly on the setup, dictation and settings pages. The key case is in-app dictation: pressing "Start dictation" should start the dictation service, and pressing "Stop" should finish the recording and show the transcribed text.

Today each of these callbacks is built in the same way. The code checks whether the view model changed, reads the composer slot, and if the slot is stale or empty it builds an AppTaskLambda. That object carries the view model, DictationViewModel.class, a method name, a JVM signature string and a running index from 4 to 23. It is stored with h0 and cast to rq0. The composables then receive rq0 values. Whatever AppTaskLambda does with its index is what finally runs, and the method name and signature strings appear to exist only as metadata. Which body actually executes is therefore decided by an index table kept somewhere else, and nothing ties it to the strings next to it.

The other dispatcher, ActionAdapter, already switches on a byte kind. Several of its kinds, though, go through a by-name call helper whose names do not match the view model's methods, for example "testConnection" and "telemetryInspect". I plan to make the relevant ActionAdapter kinds call DictationViewModel directly, with retryConnection, cancelLocalModelDownload, refreshSetup, pendingCount, describeStats and dismissDictation, and a firstOpenEvent helper for the inspect payload. This screen will then construct ActionAdapter with those kinds. I prefer this to repairing AppTaskLambda's index table. The name strings there would still be decoration, whereas a typed call in ActionAdapter fails at compile time if a method is renamed. The callbacks also become plain Function0 values. The parameter types of SetupScreens.localSetupScreen and DictationPanel.dictationContent probably need to move from rq0 to Function0 as well, and that still needs a look.

The kinds map as follows. On the local setup page: 16 is retry, 10 is cancel download, 11, 12 and 13 are inspect, pending and delivery, and 14 is refresh. On the dictation page: 18, 19 and 20 are start, finish and cancel, 21 is dismiss, 22 is refresh, and 23, 24 and 25 are telemetry. On the settings page: 17 is cancel download, 27 and 28 are the diagnostics pair, and 11, 12 and 13 are reused for telemetry. Reusing one kind for the same action on two pages is fine because each instance captures its own receiver. The bodies of kinds 18 to 20 are not part of the edits I am making in ActionAdapter, so I still need to confirm that 18 starts DictationService and 19 sends it FINISH. For 27 and 28 I pass the view model cast to Object, which probably selects a different constructor overload. I need to check that those two kinds take the view model as receiver.

Some edge cases matter. Inspect, pending count and delivery status return values. Pending count gives an int that ends up boxed, and describeStats gives a string. The adapter must return these values rather than Unit, and the cases I am rewriting do so. The void actions return Unit.INSTANCE. The caching logic stays as it is: each slot is still rebuilt only when composer.h(viewModel) reports a change or the slot is empty. The gateway-state and screen-action slots that do not capture the view model are untouched.

Some kinds keep the by-name helper, for example 15, which warms the selected local model. It is not used on these paths, so I will leave it for now.

A Robolectric test should drive MainActivity's dictation page end to end. It should set up a fixture with granted permission, an installed model, local transcription enabled and speech of "hello world". Clicking "Start dictation" must produce a started-service intent with the START action. Running that intent through DictationService must reach LISTENING. Clicking "Stop" must send FINISH, and the state must end in READY_TO_INSERT with the success message "Hello world.". That text must then appear on screen.